Two things are missing from the start-and-registration tests. First, no test covers a volunteer whose registration push arrives before any beacon is in range. That volunteer should stay on the beacon prompt without getting a token, and should be registered only once the right iBeacon is heard. Second, the helper that restarts the stub backend lives only in the start tests, but the manager tests now need it too.

StartTest keeps a private restartServer(Path) that reads the stub server's port, stops the server and starts BackendServer again on that port with the given data. ManagerTest now needs the same thing to prove that an ended token on the calendar logs the user out to registration, so a private copy is no longer enough. I'll move it into AppTestBase as a protected method, with a note that a restart drops the tokens the server gave out. StartTest then loses its private copy and its stubserver.BackendServer import. I should check that nothing else in StartTest still uses that import.

The new StartTest case opens the code screen with "100001" and English, waits until deliverPushes() reports a push, then lets about two seconds pass through waitUntil so the app's io threads get a chance to act on the push. It asserts that R.id.ibeacon is still visible and that the settings store has no auth token. Then hear() is given an iBeacon with UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e, major 100 and minor 7, and the test waits for a token to appear. The test pins down that the push alone does not finish registration within about two seconds. The elapsed-time wait is crude but stays bounded. I should confirm that those beacon values match the venue the stub data gives for this code.